Image downloads run one at a time even though the loader is configured with a maximum thread count, so many images load slowly in sequence. Downloads should run in parallel up to that limit, and idle download threads should still go away after a while.

Right now downloadExecutor is a ThreadPoolExecutor with a core size of 0, a maximum of maxThreads, and a LifoBlockingDeque as its work queue. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task. The deque is probably unbounded, so it never refuses, and maxThreads is never used. With a core size of 0, the executor starts a single worker and every other download waits in the queue behind it. The decodeExecutor has the same shape, but its maximum is 1, so it already behaves as intended and I leave it alone.

My fix is to set both the core and maximum size of the download pool to maxThreads. Up to that many downloads then run at once, and the LIFO ordering still applies to whatever is queued. On its own, a larger core would keep those threads alive forever. Calling allowCoreThreadTimeOut(true) keeps the existing one-minute keep-alive in effect, so the pool still drains to zero when idle. A bounded queue would also force extra threads to start, but it would reject tasks once full, which I don't want. A test should submit more blocking tasks than maxThreads and check that exactly maxThreads run at the same time. It should also check that the pool's thread count falls back to zero after the keep-alive.